When a user attaches a video in the post-listing screen and comes back from the video page, the chosen video and the video page's finish signal never reach the listing screen, so the post goes ahead without the video. The listing screen needs to receive these results reliably while it is open and stop receiving them once it is destroyed.

The activity already imports EventBus's Subscribe and ThreadMode annotations, which suggests it has, or is about to have, subscriber methods such as one for ComitVideoInfoActivityEvent. But nothing in onCreate registers the activity with the default EventBus, so any @Subscribe method on it is never called. That is why the video info posted from the video page is silently dropped. The fix is to register in onCreate, right after mContext is set, and to unregister at the start of onDestroy. I'll guard both calls with isRegistered so a repeated onCreate path, or a destroy without a prior register, cannot throw. I'm choosing onCreate/onDestroy rather than onStart/onStop on purpose: the event is probably posted while the video page is in front and this activity is stopped, so a start/stop pairing would miss it.

I still need to confirm that the subscriber methods exist on this class with public visibility and the intended ThreadMode. Otherwise EventBus throws at registration if the class has no @Subscribe method. A test should attach a video, return to the screen, and check that it shows the video. It should also check that after the activity is destroyed it is no longer registered, so it does not leak.